The push channel code for TCP, HTTP and WebSocket decides why a connection ended, and reports connection progress, using bare integers such as 1, 8, 9, 10, 11, 0 and 12. Nothing at the call site says what each number means. The same value 11 means "logged in on another device" as a stop cause and "connecting" as a connect state. That makes the code hard to review and easy to break. I want every stop cause and connect state written by its meaning, with behaviour exactly as it is now.

Today TcpPushChannelEx records why it is stopping through setTcpCauseAndStopTcpPush with literal ints. READER_IDLE, an unexpected channelInactive and a failed startup pass 1. Incomplete connect info passes 8. The MException branch in channelRead maps 4000–4999 and 1202 to 8, 57 to 9, 1060 to 11, 1220 to 10, and other server exceptions to 1. It also calls DataUtil.refreshConnectState with 11 before startClient and 12 in channelActive. The thread waits on the lock only when cause is 0. HttpPushChannel, PushChannel and WebSocketTcpPushChannel repeat the same literals. PushChannel.setCause ranks them by value in a condition that reads as if 11, 10, 8 and 3 must not be overwritten by 2, though an earlier branch already accepts 2 unconditionally.

The problem is readability and fragility, not wrong behaviour. Cause values and connect-state values are two separate domains, and 11 means something different in each. A reader of channelActive or run() cannot tell whether a number is a stop cause or a state. A typo such as 10 for 11 compiles silently and changes how the service reacts, whether that is an autologin, a password-changed prompt or a reconnect.

I'll use named constants. PushChannel extends PushThread.Cause, so the cause names, probably the CAUSE_* family such as CAUSE_CONNECT_FAILED, CAUSE_NEED2AUTOLOGIN, CAUSE_SERVER_NO_USER, CAUSE_ERROR_PSWCHANGED, CAUSE_ERROR_LOGIN_OTER_DEVICE and CAUSE_OKAY, can be used without qualification. The connect states go through AcuServerConstant, which this file then has to import. I considered an enum, but setCause, notifyCurThread and refreshConnectState all take int, and the values reach other code and the logs. Switching the type would spread well beyond a naming cleanup, so I keep ints and only replace the literals. The misspelled OTER name is awkward, but I leave it as it is.

The critical edge case is the value of each name. Before swapping, I need to check that CAUSE_CONNECT_FAILED is 1, CAUSE_NEED2AUTOLOGIN is 8, CAUSE_SERVER_NO_USER is 9, CAUSE_ERROR_PSWCHANGED is 10, CAUSE_ERROR_LOGIN_OTER_DEVICE is 11 and CAUSE_OKAY is 0. AcuServerConstant's connecting and connected states must still be 11 and 12. The 11/11 overlap is the trap: calling refreshConnectState(11) with a cause constant, or the reverse, would compile and look plausible. The branch order in channelRead stays the same, so the 1202 case still reaches the autologin cause after the 4000–4999 range check. The cause-before-lock ordering that keeps the wait from hanging is also untouched. Nearby comments still mention "cause 1" and "cause 8"; they stay accurate because the numbers do not change.

This must be done consistently across channels, or half the code keeps the magic numbers. The same swap belongs in HttpPushChannel's setCause calls and its refreshConnectState(11). It also belongs in PushChannel's startup checks, its setCause precedence condition and its refreshConnectState(12). In WebSocketTcpPushChannel it covers the stop and terminated causes of 4, the cause == 0 checks, and the action == 0 check in doActionByPushChannel, which should use its own action constant from AcuConstant rather than a cause name. Other callers of setCause or refreshConnectState elsewhere in the project still need a look for leftover literals.

Since behaviour must not move, tests should pin the numbers. Each named cause and connect state should equal its old literal. setCause precedence should hold: a read/write failure, like a connect failure, always replaces the current cause, because the first branch accepts it before the guarded condition is reached. Each MException code in channelRead should still produce the same cause, and a stop before the wait must make run() return instead of blocking.